If the user leaves the splash screen within its 3000 ms wait, for example by pressing back, the delayed action still runs afterwards. It opens the next pages and finishes a splash that is already gone. Leaving the splash early should stop that delayed navigation.

Right now onCreate sets doubletapdisplay to 1 and posts a Runnable to a new Handler with postDelayed for 3000 ms. That Runnable opens the following pages and finishes the activity. I keep no reference to the Handler, so nothing can cancel the Runnable. If the activity is destroyed during those 3000 ms, the Runnable still fires and starts pages the user has already walked away from. I will store the Handler in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything pending on it at once, which is simpler than keeping a reference to the Runnable.

I am cancelling in onDestroy and not in onPause or onStop. Cancelling there would mean a brief interruption, such as a dialog or the screen turning off, permanently blocks the splash from moving on. A rotation destroys and recreates the activity, and the new instance posts its own delay. I am leaving doubletapdisplay as it is. A test should finish the splash before the 3000 ms pass, advance the main looper, and check that no next activity was started.